The contact details screen has no text for a contact's email permission status or SMS subscription status. That includes confirmed, implicit, explicit, temporary hold, pending confirmation, unsubscribed and not set, and confirmed with or without a source. We want the details view to show these states as proper localized labels rather than raw gateway values, so users can see how each contact may be reached on each channel.

StringIds is the abstract holder the toolkit uses to expose its string resources as plain int constants. Near the end it already maps the channel labels (emailChannelLabel, smsChannelLabel) to contacts_channel_* resources. Nothing there covers permission or subscription state, so the contact details screen has no stable IDs to bind those values to. The new details view model test puts a contact whose email_address has permission_to_send "implicit", which suggests the screen now reads that state and needs a label for it. I'll follow the existing pattern: one public static final int per state, pointing at com.melvevex.toolkit.R.string. I'll use a subscription* group backed by contacts_sms_* resources and a status* group backed by contacts_status_*, with a short comment saying what they label. I won't build the strings inline or reuse channel labels. Constants keep the view layer free of R imports and keep the naming consistent.

The two sets overlap (pending confirmation, unsubscribed, not set, explicit), but they point at separate resources, so wording can differ per channel. The confirmed-with-source and confirmed-without-source labels probably need a formatting argument; their resource text and callers still need checking. The matching string resources must exist in the toolkit module, or R won't compile. A test should check that each gateway state maps to the intended constant.